The user page does not react to logging in or out. Its login state follows the agreement flag instead, so account info, assets and the watermark are not loaded when a session starts. The pull-to-refresh spinner can also stay on. The login effect should load on login, clear the watermark on logout, and always stop the spinner.

Today UserLoginEffect turns the indicator on through an unclear call, swipeRefreshState.k(true). It then hands two SwipeRefreshAction objects to fetchWatermark, one for each outcome. SwipeRefreshAction is built on opaque types, G_2 and O9.a_2. I am moving it onto UltraSwipeRefreshState and Function0<Unit>, which means the effect has to speak the same API. So it sets isRefreshing = true and passes the second outcome as a trailing lambda that invokes kind 5. Kinds 4 and 5 both only stop the refresh, so either outcome clears the spinner. UserRefreshEffect gets the same shape with kind 6 in both places, replacing fetchWatermarkDefault. I should still check that fetchWatermark's signature really takes an action followed by a lambda.

The logged-out branch keeps setting mutableWatermark to null and does not touch the indicator. In UserPage, isLogin is currently the same State as agreeValue. It needs to come from appViewModel.isLogin(), with a LaunchedEffect keyed on it that calls UserLoginEffect. The first-load block should then also require a session. A test should pin down three things: after login the indicator goes on, it goes off after either watermark outcome, and logout clears the watermark.